While a player is caught in another fighter's flow, their combat burst does nothing. The server discards it along with grabs, throws and pursuits. The burst is meant to be how the target of a flow breaks out, so it has to get through while the flow is active.

Right now the handler in ChampionsCombatService checks isFlowActive(player) and drops any action that is not FLOW_PULSE, FLOW_RHYTHM, FLOW_FINISHER or block release, plus whatever else the rest of the condition lets through. isFlowActive is true for the flow's target as well as its starter, so a target who sends COMBAT_BURST has it thrown away. The fix is to add COMBAT_BURST to the actions exempt from that guard and update the comment to match. I'll leave the burst's own handling as it is and only let it reach that code. I'd rather not move the burst check above the guard, because keeping every exemption in one condition is easier to read. Grabs, throws and pursuits stay blocked.

A test should start a flow from one player at another nearby player, tick until the target's flow is active, then send COMBAT_BURST the way the client does. It should assert that the target's "ChampionsCombatBurst" cooldown is above zero, which shows the burst really ran.